The VIP member center fragment no longer builds. It still calls the debug-service check on DevConfig as a method and uses an old HomeTabFactory pager-binding name, but both APIs have changed. It should build against the current APIs and keep the same contact link and tab behaviour.

The fragment breaks in two places. The contact-us click listener calls DevConfig.isDebugService() to choose between the dev and production contact pages. The tab setup calls HomeTabFactory.bindScrollPager to link the MagicIndicator to the vp_member pager. DevConfig now appears to expose isDebugService as a property rather than a function, and the factory's binder is now named bindPagerScroll. The other callers are moving the same way in this sweep: SafeUtil, ContactActivity, OrderMoreFragment, CashFragment and MainApplication all read isDebugService without parentheses. So the fix is to match the new API here too. Adding a method back on DevConfig just for this file would split the API and isn't worth it.

Behaviour should not change. The flag is still read inside the click listener, so it is checked at click time, and the listeners are still reset on each run. I probably also need to look for other uses of bindScrollPager in files I haven't opened yet. Checks: the module compiles, the contact click opens the dev page only when the debug-service flag is on, and the indicator still follows the pager.